The web view screen refers to the reactive stream type and the share dialog through unclear names (an `e_2` import, a bare `dialog.c()` call). This makes the share flow and `requestLogin` hard to read and check. They should use the libraries' own readable names: `Observable` for the stream type and `dismiss()` to close the dialog. Behaviour should stay the same.

Today `WebViewFragment` imports `rx.e_2` next to `rx.functions.Func1`. `requestLogin` is declared to return `e_2<LoginHelper.LoginStatus>`, built from `LoginHelper.getInstance().loginObservable(getActivity())`. Both share-option handlers call `dialog.c()` on the `DialogPlus` before `shareToPlatform(position, pic, title, desc, shareUrl)`. Nothing in those names tells a reader that one is the RxJava stream type and the other closes the dialog. I am swapping in `rx.Observable` and `DialogPlus.dismiss()`, which say what they are and match the `Func1` import that already uses the readable form.

The same renames run across the related activities and fragments, so every caller of `requestLogin` has to agree on the `Observable` return type. I am leaving the chained `.r(...)` and the trailing `.a()` after `showListDialog` as they are. Whether those still line up with the renamed types needs a check at compile time. A test should confirm that picking a share option closes the dialog and still shares to the chosen platform. It should also confirm that `requestLogin` emits the mapped login status.